Computing the sky chart and the synastry partner's chart at the same time can corrupt results. Both builders drive the same native ephemeris state, but each computation only locks its own container. Concurrent computations must not interleave between setting the ephemeris data and closing it, so each chart comes out correct.

Today makeLists synchronizes on myBuilder.mCurrentZodiaCompute for the whole run from setSweData to sweClose. The container's synchronized getters lock that same object, so readers of one container wait for that container's computation. But the primary and the secondary builder each have their own container, so two computations can run together. The native calls in between go through one shared native state, and one computation can change or close what the other set up.

I'll wrap the existing block in an outer lock on ZodiaCompute.class and keep the per-container lock inside it. Getters still wait on their own container only. Locking only on the class would break that reader guarantee. The order is always class first, then container. Readers take just the container lock, so no deadlock should follow. Any other native call outside makeLists probably needs a look too. A test should show that computing both charts at once gives the same planets as computing them one after the other.